Every override of the gadget `layout` method names its three parameters differently, for example `wHint/hHint/forceRecompute`, `maxW/maxH/lastTime`, `ascentHint/descentHint/instrinsic` and `expectedWidth/expectedHeight/layoutChildren`. This hides that they share one contract. Give them consistent names, and matching comments, so readers see the same meaning everywhere.

In this container, `layout(int wHint, int hHint, boolean forceRecompute)` loops over `children` only when the boolean is true and calls `gadget.layout(1, 1, true)` on each. The comment says the hints are not passed down. Other overrides use unrelated names for the same slots, including `ascentHint/descentHint` for what are really width and height, and a misspelled `instrinsic`. Someone reading one override cannot tell what the arguments mean in another. I'll use `constraintWidth`, `constraintHeight` and `forRelayout` in every override, because those names describe the contract and not one caller's use of it.

This is a rename only. The conditions, the hard-coded 1x1 hints and the loop over `children` stay exactly the same. The comments that mention the old names need updating too, here and in MrowVP's Javadoc. The other overrides get the same rename, and I still need to check the base declaration and any remaining subclasses for stray names. There is no behaviour to test; it is enough that everything compiles and the existing layout tests still pass.